The app is supposed to open in Persian by default and switch to English only when the user picks it in settings. The product, gift-card, charge-code, puzzle and prize tests compare screens, toasts, dialogs and stored transaction titles against fixed English sentences such as "Successful" or "Irancell 1000", so they only pass while the app shows English. Once the app really shows Persian by default, these checks fail even though the screens are right. The tests should check the same behaviour whichever language the app displays. Data from the stub server stays as literal text.

Right now these tests treat the English wording as the expected output. They compare card captions like "Steam\n3 products", price rows like "265,000 toman|Steam 5 USD", the receipt text "Successful\nPIN: …", charge-code labels, puzzle messages such as "3000 orbital" and "Wrong answer.", the empty-catalogue dialog, the phone-number error, and the prize-refusal toasts. That works only while the app is rendering English resources. The app's saved language defaults to "fa", and the settings test elsewhere now expects the main screen to come up in Persian and right-to-left. So every fixed English sentence here is checking the locale, not the feature.

The fix I want is for each expected string to be built from the same resource the app uses, looked up through the activity under test: R.string.product, toman, tran_state3, pin, serial, tranid, irancell, rightel, hamrahe_aval, talya, orbital, daily_quote_win, dor_succsess, status_44, not_valid_phone_number, et_empty_error, false_answer, transfer_failed1, cant_find_challenge, orbital_not_enough, no_item and account_validating_failed. The assertions then hold in either language. I could instead force English in each test's preferences, as one weather search test does for a case-sensitive filter. But that would stop these tests from covering the default Persian path, which is the one users get.

The composed strings need care. The app joins a number and a word with a single space, as in the product count, the orbital amount and the toman price. So the expected text should be the number, a space, then the resource. PIN and serial labels are followed by a space and the value. The transaction-ID label is joined straight to the ID with no space, which suggests the resource already carries its own separator; I'll keep that concatenation exact rather than guess. The operator labels are the resource plus a space plus the amount. The same localized label is what goes into the stored transaction title, so the tran record assertions for the Taliya and Irancell purchases must use the resource too.

What stays literal is anything the stub server supplies: brand names like "Razer Gold" and "Kaspersky", product titles like "Steam 20 USD", PINs and serials, the puzzle question, URLs and posted bodies, and the numeric orbital balances. Those don't depend on the locale, and keeping them literal still proves the data is shown as it came. Number formatting such as "265,000" also stays hard-coded. If Persian formatting ever produced other digits, this would need a second look, but the current expectations keep the grouped Latin digits.

The assertRefused helper currently takes the toast as a String. I'll change it to take a string resource id and resolve it against the PBO_Activity that shows the toast, so callers just pass R.string.account_validating_failed or R.string.orbital_not_enough. Resolving against the activity, not the application context, matters because the activity is the one whose configuration carries the chosen locale. Other suites need the same treatment: the top-up receipts test should use the irancell_services array and the orbital resource. The weather tests should take city names from resources instead of "Shiraz" or "Tehran".

What these tests should pin down is unchanged in substance. Cards show the right per-brand counts, and the price list and its order come from the provider. The purchase posts the right product and phone, and the receipt carries the PIN, serial and transaction ID. Puzzle and prize flows show the right outcome message and leave balances correct. The only change is that the text is checked through resources, so the locale no longer decides whether they pass.